The card detail screen no longer builds against the current models and helpers. Several classes it imports are gone, and it still calls older accessors and signatures for shio, blood type, zodiac description, speaking languages, weton day labels, preferences, the like-ignore request, the locale helper and Flexbox layout params. Sibling adapters hit the same Flexbox problem. I want the screen, and those adapters, to compile and keep showing the same information as before: shio and blood-type rows, zodiac text, language tags, weton labels, the superchat icon and the tutorial highlight. That unblocks the build and keeps the profile comparison view working.

Right now the activity is written against APIs that have moved under it. It imports SlideInterpolator, CardDetailFinishAction and TutorialLikeClickListener from packages that no longer hold them. It passes the shio models straight into setShio and the bare blood-type IDs into setBloodType, and it reads zodiac description, modelSpeaking and weton labelResId as properties. It calls functionPreferences.getConfiguration(), isTutorialCardShown() and sharedPreferences, and adHelper.sendIgnoreLike. It also builds FlexboxLayout.LayoutParams with a single argument. Each of these is a compile error against the current project, so the fix is to adapt the call sites one by one to what the models and helpers expose today.

For the three missing types, I keep the local names and alias the imports to classes that exist: DecelerateInterpolator, app.callbacks.CardDetailCloseAction and app.callbacks.ActionClickListener2. That touches far less of the file than renaming every use, but it means I still have to check that the aliased classes have the constructors and callbacks this file relies on. The decelerate curve also probably changes how the slide animation feels. The crop launcher gets an explicit cast of ActivityResultCropHandler to ActivityResultCallback<ActivityResult>. That cast compiles no matter what, so I need to confirm the handler really implements that interface. Otherwise the error just moves to runtime.

On the model side, setShio is fed an ID, so every call and both typeShio_To and typeShio_From take getShio()!!.getID()!!. ShioModel needs a getID accessor for that. setBloodType wants a BloodTypeModel while the seekers carry only the ID, so I wrap the ID with BloodTypeModel(ID = ...). The name text then comes from getName(). I have to make sure BloodTypeModel resolves a name from an ID alone. If it doesn't, the text would come out empty. Zodiac description and speaking languages switch to getDescription() and getModelSpeaking(). IslamicDay and JavaneseDay each gain a labelRes that maps every enum constant to its FIELD_WETON string. The weton template reads those in place of labelResId.

Helper calls follow the same pattern. getSupportedLocale and formatWords are now called as plain functions. The like-ignore request goes through adHelper.callService with the same listener, JSON body and endpoint. LikeRequest drops its third argument. Preferences come from configurationModel, preferences and cardDetailFlag. I need to verify that cardDetailFlag really means "the card tutorial has been shown", since the highlight appears when it is false. FlexboxLayout.LayoutParams takes both width and height, WRAP_CONTENT for the chips here. The same constructor error exists in CompatibilityAdapter, InterestCompatibilityAdapter and SeekerCompatibilityAdapter, so they change too. CompatibilityAdapter keeps MATCH_PARENT width.

SeekerModel has to expose the members this screen reads, and those must survive the parcel round trip. The activity pulls SeekerToModel from intent extras. So writeCardDetail and readCardDetail have to be called in the same order as the existing fields, or everything read after them shifts. The Keywords object that showSeekerInfo iterates also has to exist under constants, with an empty list for now. GalleryModel drops the duplicate camelCase getters that clash with the existing accessors.

Tests should cover a few things. Each IslamicDay and JavaneseDay value should map to its own label. A SeekerModel should parcel and unparcel with the new card-detail fields intact. A blood type built from an ID alone should show a name. The superchat icon should pick the English drawable only for exactly "en-US". The tutorial highlight should appear only when runOnStartup is false and the flag is unset. Beyond those, a plain compile of the module is the main check.